Toast calls in the avatar result handling, and elsewhere in the app, pass a bare integer such as 0 as the duration. A reader has to know or guess that this means short. The intent should be readable at the call site, and the toasts should behave exactly as they do today.

AvatarResultListener shows two toasts. One appears when the kind-0 result comes with an exception, after the exception is reported through CrashReporter. The other appears when no camera URI is available, in place of launching the camera consumer. Both pass the literal 0 as the duration argument to Toast.makeText. Several other classes carry a comment, "Duration 0 is Toast.LENGTH_SHORT", just to explain the number. That is a sign the literal is unclear. I could add that comment here as well, but using the named constants Toast.LENGTH_SHORT and Toast.LENGTH_LONG says the same thing in code and makes the comments unnecessary.

Toast.LENGTH_SHORT is 0, so behaviour does not change. The resource IDs stay as raw numbers for now. The same swap applies across the other toast sites, including AddIgnoredContactListener, which passes 1; that becomes Toast.LENGTH_LONG so its longer display is kept. There is nothing new to test beyond checking that each toast still appears with the same duration.